The phone-number toggle in the single recommend fragment sets its visibility with bare integers: 0, 8. Anyone reading the code has to remember that these mean VISIBLE and GONE. The same raw numbers are spread across several click and check listeners and fragment helpers, which makes show/hide logic hard to review and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in what users see.

In PhoneNumberToggleListener, the checked branch makes llPhoneYinhao visible with 0 and hides llPhone with 8. The unchecked branch reverses this: it clears edPhoneYinhao and lastPhone, hides llPhoneYinhao with 8 and shows llPhone with 0. The behaviour is correct, but the meaning of each call depends on the reader knowing Android's integer values. Elsewhere in the codebase, comments exist only to explain those numbers. The fix is to use View.VISIBLE and View.GONE, which carry exactly the same values, so nothing changes at runtime. I prefer this to adding more explanatory comments, which can drift out of step with the code. A local helper isn't worth it for a handful of calls.

The file probably needs an import of android.view.View for the constants. That is worth confirming, because at least one sibling listener needs the import added. The same substitution applies to the related listeners and to FragmentEffectHelper, including INVISIBLE where 4 is used. Comments that only translate the numbers become redundant and can be trimmed. The early-return paths and the masking of the first comma-separated phone are left alone. A test should toggle the switch on and off and assert that llPhoneYinhao and llPhone end up VISIBLE or GONE as before, and that lastPhone is cleared when the switch is turned off.